The same small integer helpers (integer division, remainder, stepping back one position around a ring, and row-times-width-plus-column indexing) live under two names. FieldFinder's digraph decoding uses CipherMath, while other decoding code uses IntMath with its own names (rowOf, columnOf, cellIndex). Two copies of identical arithmetic can drift apart and make the decoding paths harder to compare. All callers should use one helper, IntMath, with one naming scheme, and decoding output must not change. FieldFinder.FieldFilter also needs to be constructible from elsewhere in its package while its no-argument constructor stays private.

In FieldFinder, the branch that decodes a character pair splits each character into a row and a column with CipherMath.divide and CipherMath.remainder. When the columns match, it steps both rows back with ringPrevious. When the rows match, it steps both columns back. Otherwise it swaps the columns. In every case multiplyAdd turns the row and column back into a table index. AppListCallback does the same with IntMath, but calls these operations rowOf, columnOf and cellIndex. So the project has two vocabularies for one piece of arithmetic.

I'm standardising on IntMath with the names divide, remainder, ringPrevious and multiplyAdd. These are the names FieldFinder already uses, so its calls only change class, and AppListCallback moves from rowOf, columnOf and cellIndex to the shared names. I could keep CipherMath and have it forward to IntMath, but that keeps two entry points alive. Renaming the calls directly is simpler, as long as IntMath's divide, remainder, ringPrevious and multiplyAdd behave exactly like the CipherMath versions. I still need to confirm that in IntMath itself, especially ringPrevious at index 0 wrapping to key minus 1, and remainder on the values these callers pass. I also need to search for any remaining CipherMath or rowOf/columnOf/cellIndex callers before those go away.

FieldFilter's no-argument constructor is private. I'm adding a package-private constructor that takes a byte and just delegates to this(). The argument is ignored and only gives the signature a distinct shape, so other classes in the package can create a FieldFilter without the no-argument constructor being opened up. That caller is probably among the other files that change. Construction behaves the same either way, because the new constructor only calls the private one.

A test should decode known character pairs through FieldFinder and AppListCallback and check that the output is unchanged. It needs to cover all three branches: same column, same row, and the rectangle swap. It also needs pairs at row or column 0, so that the ring wrap-around is exercised. A second check should confirm that a FieldFilter built through the new constructor behaves like one built through the private constructor, for example when setDefinition is called on it.